Screens that load pictures into RemoteImageView call it with a URL, a default image and, in some places, an extra type argument. The view has no entry points for these calls, so those screens cannot use it. It should accept them and show the remote picture, with the default image until it arrives.

RemoteImageView already loads pictures through its setImage overloads, which take a URL and a default image id, and one of them also takes a round-corner radius. Several callers expect other method names: a cached image with a type (setYxdCacheImage and setYxdCacheImageNew), a chat image (setYxdCacheImage4Chat) and a background image (setCacheImageForBG). I add these as thin wrappers around setImage(url, defaultImg) instead of adding a second loading path. The wrappers inherit the existing caching, observer and default-image behaviour and keep one place to fix.

The type argument is accepted but ignored; I record it as the caller's row. For chat, an empty string is turned into null before it goes to setImage. That way an empty address should show the default image and not try a fetch, although how setImage treats null still needs a look. A test should check that an empty or null chat URL leaves the default image showing, and that each wrapper shows the default image first and then the loaded picture.